The click handler in the Setting activity reads each toggle into throwaway locals named isChecked, isChecked2, isChecked3 and isChecked4. The numbered names say nothing about what they hold, and that makes the handler hard to read. This is worst in the high-mode branch, where the value is passed into both dialog listeners. I want the handler cleaned up so each value is either used directly or has a name that says what it means. Behaviour must not change: the same preference keys, the same values written, the same dialog and the same mode mapping.

In onClick, each checkbox case reads the toggle's isChecked() into a local with a numbered name and then uses it. For notitStartCheckBox and cbCleanTipNotits, the local is used exactly once, as the argument to prefs.putBoolean. For cbNotificationCheckBox, isChecked3 is used twice: it is written to "key_pref_notication_after_clean" and it picks cleanTipToggle.setMode(1 or 2). For cbHighMode, isChecked4 drives the if. It is also passed into HighModeConfirmListener and HighModeCancelListener, and in the else branch it is written to "key_pref_high_model". The names are the only problem. A reader has to count cases to know which toggle isChecked3 belongs to.

Where a local is used once, I inline the isChecked() call straight into putBoolean, because a name adds nothing there. Where the value is used more than once, I keep a local and give it a meaning: notifyAfterClean and highMode. I don't inline those too. Calling isChecked() several times would read the toggle more than once, and the current code clearly reads it a single time. For highMode that single read feeds both the branch and the listener constructors, so keeping one local is the faithful choice.

The edge cases are behavioural. In the high-mode branch, highMode is always true when it reaches the listeners, exactly as isChecked4 was, and I am not changing that. The else branch still writes false under "key_pref_high_model". The keys "key_pref_high_mode_show" and "key_pref_notication_after_clean" keep their spelling, even though the second looks misspelled. Renaming a stored key would orphan existing user preferences, so that stays out of scope. The comment about onCreate keeping the same mode mapping still holds, because the mapping is unchanged.

Nothing outside this method needs to change, since the locals are all method-scoped. A test should click each toggle in both states and check the stored boolean under each key. It should also check that cleanTipToggle gets mode 1 when notify-after-clean is on and mode 2 when it is off. Finally, it should check that turning high mode on shows the dialog without writing "key_pref_high_model", while turning it off writes false.